The landscape chart screen's JSON parsing and result-returning code uses misleading local names. A JSONArray is called `dataJsonObj`, each candle is just `obj`, and the list holding the existing candles during a live update is called `newList`, although it is the old data. The history parameter of `loadInitialChart` is named `xml` but carries JSON, and the result Intent is `intent1`. Readers misread the update path easily, especially the prepend logic. Please rename these so each one says what it holds. Behaviour, output and the public method signature's type must stay exactly the same.

The live-update handler parses `newData` into a JSONArray and acts only when it holds exactly one element. It builds `latestEntity` from that element's `p_date`, `p_open`, `p_high`, `p_low` and `p_close` fields. It then takes a reference to `ohlcData` and, when the update is for the base table and the date differs from the first stored candle, rebuilds the list so the new candle comes first and old entry i-1 fills slot i. `loadInitialChart` parses a full history array the same way, floors each price with `roundToMantissa`, and fills a fresh `ohlcData`. Two exit paths build an Intent carrying `Chart_ID` and call `setResult(1002, ...)` before `finish()`.

None of this is broken. The problem is that the names fight the meaning. `dataJsonObj` suggests a JSONObject when it is an array of candles. `obj` hides that each element is one candle. The worst is `newList`: in the prepend loop the code reads `newList.get(i - 1)` to copy old entries after the new candle, so a reader sees "new" and assumes it is the incoming data. In fact it is the list as it stood before the update. The `xml` parameter is fed straight to `new JSONArray(...)`, so the name is wrong too. `intent1` says nothing about its role as the activity result.

I'll rename these to `priceList`, `candle`, `oldList`, `priceListJson` and `resultIntent`. The existing comment about old [A,B,C] becoming [N,A,B,C] already talks in terms of "old entry", so `oldList` matches the prose already in the file. I won't restructure the prepend loop, tidy the redundant `new ArrayList` that is immediately overwritten, or touch the `==` and `!=` comparisons on `ID` and `data`. Those comparisons probably deserve their own look, but mixing behaviour changes into a naming pass would make any regression harder to trace. This change should be reviewable as rename-only.

I have to make sure every use in each scope is renamed together: the size checks, both `get(i - 1)` branches, the loop bound `oldList.size() + 1`, and all the `getString` calls inside the long `System.out.println` and `OHLCEntity` constructor expressions in `loadInitialChart`. `oldList` is assigned straight from `ohlcData`, so it aliases the field. I should confirm in the first loop branch, which I'm not changing, how `ohlcData` is reset, so the new name describes what the reads actually see. The two `resultIntent` locals sit in separate methods or branches, so reusing the name cannot collide. I'll check that no other local named `priceList` or `candle` already exists in those methods.

Renaming the parameter of the public `loadInitialChart` doesn't affect Java callers, because parameter names aren't part of the signature. The string JSON keys and the `Chart_ID` extra key stay byte-for-byte the same, so nothing reading the result or producing the feed notices. The debug strings that print the payload keep their literal text. Only the variable they concatenate changes.

A test should pin down that behaviour is unchanged. Feed `loadInitialChart` a small array and check the count, order and floored OHLC values of the resulting `ohlcData`. Feed the update handler a single-candle array with a new date on the base table and check that it ends up first, with the previous candles following in their original order. Also check that a zero-element or multi-element update leaves the list alone. Finally, check that the back paths return result code 1002 with the current `Chart_ID`.